The shop page test passes even when the store's image slot beside the title, page_right_img2, stays empty. It only checks the text on screen. The test should also confirm that this image actually shows a picture, so a missing image cannot slip through unnoticed.

Right now the shop page test waits for "招牌珍珠奶茶" to load. It then checks the screen text for the store name, the 点餐 and 商家 tabs, and the 满25减3 offer. Nothing in it looks at the images, so page_right_img2 could stay blank and the test would still pass. I want one more assertion: once the page has loaded, the ImageView found by R.id.page_right_img2 returns a non-null getDrawable().

I am checking for a drawable, not visibility. A view can be visible and still empty, and the drawable is what shows the slot was really filled. Images may load asynchronously, but the existing waitText has already let the content settle, so I put the check after it. This needs the ImageView and assertNotNull imports. The production code that fills the image is probably being changed in other files, which still need a look.